When a car enters a park and its plate closely matches a car still inside, the earlier order is marked 3 (repeat entry). Today that also marks status-1 orders with the same plate in other parks. Only orders in the reporting park should be marked 3, and orders in other parks must keep their status.

In ThirdParkServiceImpl, the repeat-entry update builds its old filter from service status 1 and the stored plate of the matched order (orderInfo_res.getPlateNum()). It carries no park id. So orderInfoDao.updateStatus moves every status-1 order with that plate to 3, whichever park it belongs to. The fix is to also set parkId on that old filter. This keeps the existing match on the stored plate rather than the incoming one. CameraReportServiceImpl has the same unscoped filter, so I give it the park id too. That path also lets a late report fall through into inserting a new order, so it needs a return on the 405 case.

The test in this file should pin down both effects. I insert an order for the same plate in park 0 with status 1. After the new entry 鄂A10001 arrives in PARK, O1 is marked 3, while ELSEWHERE and the new O3 both stay at 1.